A step with followRedirect on breaks when the server redirects to a different host or port, such as an HTTP endpoint sending the client to an HTTPS one, unless a proxy is configured. Such cross-origin redirects should be followed and reach the final response. The loopback test servers also need a route that exercises this.

In CustomRedirectExecInterceptor the route is reused when the redirect target equals the previous target host. For any other target it builds a new HttpRoute and always passes previousRoute.getProxyHost(). With no proxy that value is null, and the constructor that takes a proxy probably rejects a null one. So a plain redirect to another origin fails. I will choose the constructor by whether a proxy exists: the proxy-less HttpRoute(target, null, secure) when it is null, and the proxy form otherwise. I keep the "https" scheme check that sets the secure flag.

The loopback redirect routes all stay on one server, so nothing covers a change of origin. I am adding /elsewhere to the HTTP handler. It answers 302 with a Location of /echo/elsewhere on the HTTPS server, built from httpsBase, which the handler probably already holds. The test follows it with SSL verification off and checks that the HTTPS echo reports clientCertificate "none". That proves the request reached the other port and scheme. I am also updating the class comment to list the new route.